The theme main screen has two lifecycle problems. It can crash or misbehave when the theme list request finishes after the user has left the screen, or after its view has been torn down. Also, when the fragment's view is recreated (for example on returning from the back stack), the weekly-best banner pager stays blank. Late responses should be ignored, and the banner should show again whenever the view is rebuilt.

The getThemeMain callback runs regardless of the fragment's state. In onResponse it clears mBannerItems, touches mViewPager and mDotsIndicator, and calls getParentFragmentManager. It then calls completeLoadData, and onFailure also calls completeLoadData. If the fragment has been detached or its view destroyed by then, these calls hit stale or absent views, and getParentFragmentManager throws when the fragment is not attached. I'll return early in both callbacks when !isAdded() or getView() is null. In onResponse this check comes before the lists are cleared, so a late response does not wipe data either. Cancelling the Call in onDestroyView would also work, but it means keeping the call around. The guard is smaller and covers both paths.

The second problem is the banner adapter. It is created only when mOnThemeBannerAdapter is null, and that field outlives the view. A rebuilt view inflates a new ViewPager with no adapter, yet the old adapter is still non-null, so nothing gets attached and notifyDataSetChanged in completeLoadData updates an adapter no pager uses. I'll also rebuild when mViewPager.getAdapter() is null, which re-wires mDotsIndicator as well. This assumes mViewPager is re-bound to the new view before loading, which probably happens in onCreateView, but I should confirm. Tests should cover three cases: a response arriving after detach does nothing, a failure after onDestroyView does not call completeLoadData, and after view recreation the pager has an adapter and the indicator is set.